The SDK version reported by DeviceInfo.getPritatixVersion() is a hard-coded "2.3.6" string. It can easily drift from the version declared on the main Pritatix class, and then devices report the wrong SDK version. The version should come from one place. While I'm in this file: the location code passes the GPS provider as a bare "gps" literal, and it names its wait constant TIME_OUT_GPS even though the network-location path uses the same timeout. Both spots should read clearly and match the platform's own provider names.

Right now getPritatixVersion() returns the literal "2.3.6". Any release bump must remember to edit this file as well as wherever the SDK's version is really declared. I want the string to come from a single place, a public constant on the Pritatix class, and have DeviceInfo return it. That means importing com.fenbenor.pritatix.Pritatix here, and that class has to expose the constant. I still need to confirm its value matches what is shipped today, so the reported version doesn't silently change.

In the location code, the GPS check calls getProvider("gps") and isProviderEnabled("gps"), while the rest of the method already uses LocationManager.GPS_PROVIDER and NETWORK_PROVIDER. I'll switch the literals to GPS_PROVIDER for consistency. The value is the same, so behaviour shouldn't change. The 15-second constant TIME_OUT_GPS is also passed to the handler in the network-provider block, so the name misleads. I'll rename it to something provider-neutral and update both postDelayed call sites. The 15 * 1000 value stays as it is.

This is mostly a tidy-up alongside similar renames in other classes, so I'm deliberately leaving the location flow itself alone. The permission checks, the useNetwork ordering note, and removing updates on timeout all stay as they are. For tests, I'd assert that getPritatixVersion() equals the Pritatix constant, and maybe that the constant is non-empty. The location paths only need the existing behaviour kept: GPS is requested when its provider exists and is enabled, and the timeout fallback still fires after the same delay.